The video screen has several problems. Each network call (loading details, counting a view, like/dislike, favourites) builds a fresh Volley request queue instead of going through one shared queue, as other screens are also being moved to do. If the user taps dislike before the details load, the app sends "undislike" rather than "dislike". The share text links to the Play Store page for com.android.volley instead of this app. After a like or dislike fails on the network or returns bad JSON, the buttons can stay dead. All four should behave correctly.

Right now `data()`, `updateviews()`, `likedislike()` and the favourite call each call `Volley.newRequestQueue(this)`. Every call starts a new queue with its own cache and dispatcher threads, and nothing ever stops those queues. A view count plus a details load plus a couple of like taps quickly piles up idle queues. The fragments are moving to a single app-wide queue reached through `Apis.requestQueue(context)`, so this activity should use it too. Once none of the four call sites uses the `Volley` import, I can drop it.

I prefer the shared helper to a per-activity queue field that I would start in `onCreate` and stop in `onDestroy`. A field would fix the leak here, but it would leave this screen handling queues differently from every other screen. The `Apis` entry point already exists for the fragments. Requests here are not tagged or cancelled today. Unlike the search screen, which now tags its request and cancels the one still under way, this screen has no overlapping requests that need cancelling. So the plain swap is enough.

The `likestatus` default is a real bug. The field starts as "0", and its own doc comment says that makes a dislike tap before the details load send "undislike". That means the server is asked to remove a dislike that was never recorded. The value that means neither liked nor disliked is probably "2". If it starts there, an early like sends "like" and an early dislike sends "dislike". I still need to check the click handlers and the details parser to confirm that "2" is the neutral value they compare against and assign. I will also update the comment so it describes the new starting state.

The share intent hardcodes `id=com.android.volley` in the Play Store link, so everyone who receives the share lands on the wrong app. Using the activity's `packageName` makes the link follow the actual application id, and it also stays correct across build flavours or an id change. The rest of the share text stays as it is.

For like/dislike, the `like` and `dislike` buttons are probably made non-clickable and non-focusable before the request goes out, and turned back on only when a response parses. That is the pattern the favourite call's comment describes. In `likedislike()`, the `JSONException` catch block is empty apart from logging, and the `ErrorListener` only logs. So a malformed reply or a network failure leaves both buttons disabled until the screen is reopened. I will restore `isClickable` and `isFocusable` on both buttons in both of those paths. I need to check where they are disabled, and confirm that the success branch re-enables them on every path, including a server refusal.

For tests, I want to pin down the following. With the details not yet loaded, a like tap posts "like" and a dislike tap posts "dislike". The shared text contains the running app's package name and not the Volley one. After a simulated Volley error, and again after a non-JSON response, both buttons are clickable and focusable once more. Repeated calls to the details, view and like requests all reuse one queue instance instead of creating new ones.